When an infinite animation's initialValue or targetValue changes between recompositions but its animationSpec does not, the running animation keeps using the old values. The animation should pick up new start and end values on recomposition so it reflects the current arguments.

The function remembers an animation object from InfiniteTransition, then caches an update lambda built by h0_2 from initialValue, animation, targetValue and animationSpec. That lambda is rebuilt only when composer.changedInstance(animationSpec) is true or the remembered slot is still empty. Because the lambda captures initialValue and targetValue, a new value for either one with the same spec leaves the stale lambda in place, so the animation never sees the new bounds.

The fix is to include both values in the invalidation check with composer.changed for each, next to the spec check, and to update the comment to match. I call both changed checks before the condition instead of chaining them with ||. That way each one always runs and the composer's slot bookkeeping stays the same across recompositions. I use changed rather than changedInstance because these are values compared by equality. A test should recompose with a new targetValue, or a new initialValue, while keeping the same spec, and check that the animation then uses the new value. It should also check that recomposing with identical arguments does not rebuild the lambda.